PresetValueButton still refers to its layout, text colors and offer backgrounds by raw integer resource IDs such as 2131558714 and 2131099929. Readers cannot tell which resource is meant or whether the selected and default styling are paired correctly. The IDs also silently point at the wrong thing or nothing as soon as resources are added, removed or renumbered. The button should refer to the preset-button layout, the normal and selected subscription text colors, and the default and selected offer backgrounds by name. Its visual behavior must stay exactly as it is.

Right now the PresetValueButton constructor inflates its children with a literal integer passed to anInflater.inflate, with attachToRoot true. The checked and unchecked styling paths do the same. Each one sets the text color of textViewUnit, textViewPrice and textViewValue from getResources().getColor with a bare number, and sets the offer LinearLayout's background with another bare number. The view IDs in those same calls already go through R.id, so the file is half symbolic and half numeric. The numeric half is the fragile part: those values only hold for one particular resource table.

The fix is to swap each literal for its R reference. The layout becomes R.layout.view_preset_button. The selected path uses R.color.subscription_button_text_selected and R.drawable.subscription_selected. The default path uses R.color.subscription_button_text and R.drawable.subscription_default. I'm keeping the existing getResources().getColor calls rather than moving to ContextCompat or a color state list. Either would be a behavior-adjacent refactor, and this change should be purely about naming. The same sweep is happening across the gallery, adapters, rating prompt and carousel message holder, so I'll follow their pattern. Where a file lacks the R import, it gets one. This file already uses R.id, so the import is probably in place.

The main risk is mapping a number to the wrong name. That is most likely between the two color pairs and the two drawables, because selected and default sit close together numerically: the two drawables are adjacent and the two colors are three apart. I need to check each chosen name against the generated R values or the resource definitions. I also need to confirm that the resources actually exist under those names, because the build will fail otherwise.

A test should check three things. Toggling the checked state should show textViewDiscount in the selected state and make it invisible in the default state. The three text views should take the selected color when checked and the normal color when unchecked. The offer background should switch between the selected and default drawables. An inflation check should confirm the cached views the button relies on are present after construction.